When a user enters a wrong OTP during phone login, the server's refusal (error code 1004) reaches the app as a generic unknown error, with a message that may be null. The login screen should instead recognise and report an incorrect OTP, so the user knows to retype the code.

Today, when `loginRepository.verifyLoginSuccessOnServerAndGetTokens` throws `LoginVerificationFailedException`, the use case reads the error response's code. Only 1006 gets its own result, `InvalidTokensReceived`. The code 1004 has its own branch, but that branch returns the same `UnknownError(message)` as the else branch, so it does nothing. The login remote calls now actually reach the auth service and carry the server's error, so a wrong OTP will arrive as 1004. I want it mapped to `LoginVerificationResult.ServerError.InvalidOtpEntered` rather than left to a message that can be null.

I'll keep the `when` on the error code and change only the 1004 branch, updating the comment to match. A missing error response and any other code still fall through to `UnknownError` with the possibly-null message. I still need to check that `InvalidOtpEntered` exists in the result type and that whatever consumes these results handles it. A test should pin down that a 1004 response yields `InvalidOtpEntered`, that 1006 still yields `InvalidTokensReceived`, and that other codes still yield `UnknownError`.